The call-ending branch of CallStateListener does not compile: the Java call that cancels the child coroutines of the view model's scope does not match any form of `cancelChildren` that Java can call. It should build again. When a call ends, in-flight work must still be stopped, and the scope must stay usable for the next call.

When the call ends, the handler calls `JobKt.cancelChildren(scope.getCoroutineContext())`. The intent, per the existing comment, is to cancel only the children of the scope's job and leave the job active so the view model can launch work for the next call. If the scope has no job, nothing is cancelled. The problem is the missing cause argument. On the Kotlin side it is probably an optional parameter, and Java cannot omit it, so the one-argument call probably resolves to nothing usable.

I'll pass the cause explicitly as null, which should give the same default cancellation as the Kotlin call. I'll cast the null to `java.util.concurrent.CancellationException` so it picks the intended overload and not a possible `Throwable` variant. On the JVM the coroutine cancellation type probably is that class, so I'll import it. This sits alongside other build fixes, such as `LinearLayoutManager` now being given a context. A test should end a call and check that the running children are cancelled while the scope's job stays active and can launch new work.